When the avatar chooser dialog reopens, it highlights whatever avatar was clicked during the previous, cancelled session instead of the saved one. It should always open showing the saved choice, so that users are not misled into thinking a cancelled pick was kept.

In the view-building code of AvatarPreference, the selected index is worked out from `value` before the avatar buttons are created. The buttons are marked selected from that index. Only after the loop does the code reload `value` from `getPersistedString(null)` when `shouldPersist()` holds. So the highlight is based on the stale in-memory `value`, which a click in an earlier dialog session may have changed without it being saved. The reload then comes too late to affect anything drawn in this session. The fix is to move the reload above the index computation, so that the index, and with it the selected button, comes from the persisted string.

A URL or null value still throws NumberFormatException and leaves the index at -1, so no indexed button is highlighted in that case, and the reload does not change that. When persistence is off, `value` stays as it was. The click listener and the dialog-close handling probably still need a look to confirm they only persist on a positive close. A test should open the dialog, click a different avatar, cancel, reopen it, and check that the persisted avatar's button is the selected one.